The app's database setup still imports the ORM from the `com.meltetec` package and calls `MelteTec.init`. That no longer matches the library we depend on, which lives under `com.reactiveandroid` with the `ReActiveAndroid` entry point. The database code should build and initialise against the real library again.

Right now `AppDatabase` builds a `DatabaseConfig` with type serializers such as `JsonSerializer`. It then hands that config to `MelteTec.init` through a `ReActiveConfig.Builder`. `Database`, `DatabaseConfig` and `ReActiveConfig` are all imported from `com.meltetec`. The library's actual package is `com.reactiveandroid`, and its static facade is `ReActiveAndroid`, so these references have to point there. The builder chain and the config objects keep the same names. Only the package and the facade class differ, so this is a rename of imports and the init call, not a redesign of the init flow. The rest of the `init` body stays as it is.

The Kotlin `AbstractModel` uses `Model`, `Table`, `Select`, `Delete` and `ExecutableQueryBase` from the same package. Its `runTransaction` calls `MelteTec.getDatabase`, so it gets the same treatment. The model classes such as `FarmReport` probably carry the `Table` annotation as well, and they still need a look. A stray `com.meltetec` import anywhere will break the build. A basic check is that the app compiles, initialises the database and runs a transaction through `runTransaction`.